TimeFormat.getIntToString formats epoch-second strings on a 12-hour clock with no AM/PM marker, so 13:00 and 01:00 both print as 01 and afternoon times cannot be told from morning ones. Timestamps should print unambiguously, with hours shown on the 24-hour clock.

Right now getIntToString builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It multiplies the parsed seconds by 1000 to get milliseconds and formats the resulting Date. The "hh" field is the 1–12 hour with no "a" marker, so every afternoon time collides with a morning one, and the Javadoc states this openly. I could add an AM/PM marker instead. But a 24-hour "HH" keeps the output fixed-width and sortable in the same "yyyy-MM-dd HH:mm:ss" shape, and that is what a reader of a timestamp expects. So I switch the pattern to "HH" and rewrite the Javadoc to say the hour is on the 24-hour clock.

The rest of the behaviour stays as it is. An empty string still returns "". Null or non-numeric input still throws NumberFormatException from Long.parseLong. The formatter still uses the default time zone. Callers that parse this string back, or that compare it against stored values, probably need a check, and so do any other formatters that use "hh". A test should use a fixed time zone and pin that an afternoon instant prints as 13 and midnight prints as 00, not 12. It should also keep the "" case.